The Unity example still runs in Robolectric's legacy looper mode and passes notification delays of 5000 and 9000, as if they were milliseconds. The plug-in is moving to the default paused looper mode, and notification delays are now read as seconds. The example should run in the default mode, use delays in seconds, and still print every message Unity receives, so it shows real usage.

The example carries `@LooperMode(LEGACY)` because the manager handler's runnable called `Looper.loop()` on the UI thread, which returns only in legacy mode. `TellalinManagerHandler` now calls `Looper.loop()` only when it prepared its own looper, and `TellalinNativeExtensionTest` has already dropped legacy mode. The example can follow. In paused mode, work posted to the main looper does not run until the looper is idled. So after the loop of `NotifyAndroid` calls, and before printing what Unity received, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that, the printed list would probably miss messages. Keeping legacy mode would be simpler, but legacy mode is deprecated, and it would hide the fact that the plug-in now behaves like a real UI thread. I also need to check that `Looper` is imported here.

The delays change because `NativeNotification` now multiplies `delay` by 1000. Passing 5000 would schedule alarms thousands of seconds out. The shadow alarm loop fires every alarm anyway, so the example would still run, but it would teach the wrong unit. Unity's values are seconds, so 5 and 9 are right. It still needs a look whether firing an alarm's `operation.send()` also posts to the main looper in paused mode and needs an idle before the output. The unit itself is pinned in `NativeNotificationTest`, which checks that the trigger time is at least now plus 5000 ms.